The chat conversation screen (ImMessageTalkActivity) does not build. Its chat list code calls RecyclerView, LinearLayoutManager and adapter methods under short names such as l, l1, a2, K, Z and r, which the library does not provide. The background is set through an ImageLoader entry point under a name that does not match the helper, and the adapter's DataSource callback implements method names the adapter no longer declares. The screen should compile again with the same behaviour as intended: scroll to the newest message, track whether the list is at the bottom, show the chat background, and give the adapter the partner's info and messages.

Today the activity wires its chat list with calls I can't resolve against the RecyclerView library. It registers its scroll listener through chatList.l(...) and scrolls with chatList.l1(...). It reads the layout manager through a2(), K() and Z(), and reads the adapter's size through getAdapter().r(). The way these are used settles their meaning. In isListAtBottom and in onScrolled, the first-visible index plus the visible count is compared with the total count. So a2 is findFirstVisibleItemPosition, K is getChildCount and Z is getItemCount. r on the adapter is getItemCount, and l1, which takes a position, is scrollToPosition. l takes the scroll listener, so it is addOnScrollListener.

I'm going to call the real public API names directly. I won't add wrappers or a RecyclerView subclass that keeps the short names, because that would hide standard calls behind names nobody can read. The same reasoning covers the background call. ImageLoader.loadBackground doesn't match the helper the project uses for large drawables, so the chat background goes through setBigBackground with the same arguments: context, the chatList view and the drawable resource.

The adapterCallback is an anonymous ImMessageTalkAdapter.DataSource. Its @Override methods are named getTargetUserInfo and getMessageList, but the interface's methods are getUsersInfo and getMessages, so the overrides fail. I'll rename the two methods and keep their bodies as they are, still returning targetUserInfo and messageList. The other files in this same cleanup rename overriding methods to match what their interfaces declare, so matching the adapter's interface is the consistent choice. I should still check the adapter to confirm it calls getUsersInfo and getMessages.

The logic itself stays the same. isListAtBottom still returns true only when firstVisible plus the child count equals the item count. onScrolled still sets atBottom only when dy is positive and that same equality holds. The scroll-to-last runnable keeps its expression as it stands. Its guard tests whether the item count is below zero, which an item count never is, so with an empty adapter it computes -1 and passes that to scrollToPosition. That deserves a separate look rather than being folded into this rename. The load-more branch still scrolls to itemCount after refreshAdapter, and I'm not changing what that position means here.

A test should pin down the bottom check: with a layout manager reporting first-visible, child count and item count, the check is true exactly when the first two sum to the third, and false otherwise. A second check should confirm that the adapter, given this activity's DataSource, gets back the same targetUserInfo and messageList objects. Beyond that, the main proof is that the activity and adapter compile together.